The main web page screen's WebView client no longer fits the fragment that builds it. The fragment now supplies the host activity, its parent fragment manager and the standard AndroidX asset loader. It also keeps its current navigation and settings under different names. The client should accept these, serve bundled assets through the library loader, and report load errors with the existing dialogs.

One bug needs fixing: the "is the screen going away" check asks a freshly made activity rather than the real host. Load errors should be suppressed only when the actual host activity is finishing.

Today the client is built with an `AssetLoaderHolder`, a `ScreenNavigator` and a `Router`, and it serves bundled assets itself. `shouldInterceptRequest` walks the holder's list of mappings and picks the first one that matches. A match needs an http or https scheme (http only if `allowHttp` is set), the mapping's authority and its path prefix. The client then strips the prefix and any leading slash and opens the asset with streaming access. It wraps `.svgz` files in a gzip stream, guesses the MIME type and returns the response. On an `IOException` it logs and returns an empty response. `showLoadError` opens with `new Activity().isFinishing()`. That asks a brand-new object, not the host, so the check says nothing about whether the screen is actually going away.

The need comes from the fragment side. `WebViewFragment` now builds the client with `requireActivity()`, an androidx `WebViewAssetLoader` and `parentFragmentManager`. It exposes `requestNavigazioneCorrente`, and it keeps `impostazioni` as a `TypedHolder` whose settings carry `debugLevel`. The client's field types, constructor and the static reads it makes have to follow. Once the host activity is a field, the finishing check can use `this.router`, the activity passed in. The cookie toast can guard on the fragment's `getActivity()`.

For asset serving I will hand the request URL to `assetLoader.shouldInterceptRequest` instead of porting the loop to the new type. The fragment already configures the loader with an assets path handler. A second copy of the matching rules in the client would be another place to keep in sync. Some details should still get a look afterwards: how the library treats http versus https, what it returns for a missing asset, and whether `.svgz` files still reach the page decompressed. The old loop handled all three by hand.

Errors change shape too. The old error object carried a message, a detail and a URL, but `showLoadError` only ever read the message. An exception carrying just a message is enough, read through `getMessage()`. That has a visible effect on HTTP errors. Before, the message was the bare reason phrase. Now it becomes the reason phrase, a space and the status code, so the dialog text gains the code. The 503 branch still builds a `ConnectionException`. The `instanceof ConnectionException` test and the `showLoadError` signature only compile if it is a subtype of the new error type, which needs checking. The description is read only when `WebViewFeature.isFeatureSupported(WEB_RESOURCE_ERROR_GET_DESCRIPTION)` reports support. Otherwise the message is empty.

Smaller knock-on changes follow. The `DialogClickListener` import now points at `app.backend`, so the listener used for navigation ids -14 and -13 has to be named by its full package to avoid the clash. The generic path keeps `ResourceException` with resource id 2131886348. Imports the old asset loop needed (streams, gzip, the update-manager helper, the mapping types) go away. The behaviour when `requestNavigazioneCorrente` or `impostazioni` is unset stays the same: throw as uninitialised. The early `debugLevel < 5` return in page-finished is also unchanged.

A Robolectric test driving `MainActivity` against the stub server should cover this. It should check that the welcome page loads with the app's user agent. It should check that a bridge navigation through `HrAppJS` lands on its URL and sets `requestNavigazioneCorrente`. It should also pin that a bundled-asset URL is answered from assets, and that a main-frame error raises the error dialog. Worth adding: no dialog appears once the activity is finishing, and the HTTP-error message includes the status code.